The discovery screen no longer compiles against the shared base classes and networking helpers. The rest of the app has moved to one set of names: the fragment lifecycle hook for building the view, the request method on the HTTP helper, the common-parameter builder on ApiUrls, and a direct way of reading the login token. The discover fragment still calls the older names. It should use the same API as the other screens and keep its behaviour unchanged: the same endpoints, the same parameters, the same login-gated reminder fetch, and the same share URL carrying the token.

The discover fragment overrides `init()` from `AbsBaseFragment`. That override loads the shared prefs, the city list and the default city, which falls back to "上海市". It then fires several requests through `httpUtil.doRequest`: the credit setting with `channel`, the ad list of type "1", and the reminder messages when `App.isLogined` is set. The credit-setting and reminder requests get their common parameters from `ApiUrls.getCommonParams(...)`, while the ad list builds its own map. Other paths use the same two calls: closing a reminder, the type "18" bill that fetches a URL before opening a web view, and the index-data query. The share launch for request code 135 reads the token through `ApiUrls.getToken()`.

The app is being aligned on one set of utility and base-class names. Other screens now call `httpUtil.request`, `ApiUrls.getUrl` and `ApiUrls.getBaseParams`. `RedPaperActivity` overrides `initView`, and `CardDetailActivity` has dropped its older names in favour of the same ones. The base fragment's hook is probably now `initView`. Once the old names are gone, this fragment stops compiling. The `@Override` on `init()` will flag the mismatch on its own, which is useful.

I'm going to rename rather than add bridging methods in the base classes. Aliases would leave two names for the same behaviour and undo the point of the cleanup, since every other caller has already moved. The work is mechanical. I rename the override to `initView()` and swap `doRequest` for `request` at each call site, keeping the same arguments. That includes the four-argument call for the ad list, which passes `false` as the last argument; I need to confirm that `request` has a matching overload and that the flag means the same thing there. I swap `getCommonParams` for `getBaseParams` and keep the boolean: `true` for the credit setting and `false` everywhere else. For the token, I read `ApiUrls.token` directly, assuming it is now an accessible static field. I should check that it holds the same value `getToken()` used to return. If the getter did lazy loading or fell back to a default, reading the raw field could put a different token into the shake-rule URL.

Several edge cases need the behaviour to stay exactly as it is. The reminder fetch must still happen only when `App.isLogined` is true. Tapping a reminder item must still send the close request before it calls `handleRemindClick`. The type "18" branch must still hand off to `blueWebCallback`. The share for request code 135 must still launch only for logged-in users. None of these conditions change; only the names they call do. I also need to check that `initView()` is called at the same point in the lifecycle that `init()` was. If the base fragment now calls it at a different time, for example before `mContext` is set, the city lookup and the location update would fail.

Other places may call `doRequest`, `getCommonParams`, `getToken` or `init` on this fragment. A project-wide search should find them, because the build only catches what is compiled. The imports may need to move to the `com.altevia.utils` packages, as they did in the other screens.

A test should pin down the request traffic. Starting the fragment logged out should send the credit-setting request with `channel` and the ad-list request, but no reminder request. Logged in, the reminder request should be sent as well. The 135 result should build the shake-rule URL with the current token appended after `token=`.